The ALPN helper that encodes protocol lists does not build. It depends on OkHttp's Protocol and okio's Buffer without importing them, and it calls members with unclear names. It should produce the standard length-prefixed ALPN bytes and protocol names from OkHttp's Protocol, leaving out HTTP/1.0, so the TLS socket adapters can rely on it.

Right now AlpnProtocols uses Protocol and Buffer with no imports, so they probably don't resolve. It also calls `array.Q(...)` and `it.if__5`, and it is unclear what either is. The intent is still plain. `encode` should write one length byte per protocol name followed by its UTF-8 bytes. `toProtocolNames` should drop `Protocol.HTTP_1_0` and map the rest to their ALPN identifiers. I'll import `okhttp3.Protocol` and `okio.Buffer`, write the length with `writeByte`, and take the name from `toString()`, which on OkHttp's Protocol is the wire identifier such as "h2". I don't want to keep a separate AlpnProtocol type. The socket adapter interface's `configureProtocols` should take `List<? extends Protocol>` as well, so that AlpnSocketAdapter, now a TlsSocketAdapter, matches.

One edge case: the length byte comes from `protocol.length`, which counts characters. That only equals the byte count for ASCII names, which all OkHttp protocol names are. A test should check that encoding [HTTP_1_1, HTTP_2] gives each length byte followed by that name. It should also check that HTTP_1_0 is filtered out of both `encode` and `toProtocolNames`.